Our screens look up their views through a separate hand-maintained table of view id constants instead of the resource ids the build generates from the layouts. The category list fragment uses it for its error, loading, refresh, retry and list views, and the food list adapter uses it for each card. Any drift between that table and the layouts means lookups quietly return null, so the error message, spinners or bookmark icon can fail to show with no warning. Views should be found by the layouts' own resource ids, so adding or renaming a view needs no second edit.

Every view access in CategoryFragment2 goes through findCachedView with a constant from ViewIds: layout_error, tvErrorMessage, swipe_layout, layout_loading, loadingDialog, imvLoading, mProgressBar, recycler_view and btnRetry. The same values exist as R.id entries generated from the layouts, so ViewIds is a second copy of information the build already produces. Nothing ties that copy to the XML. If an id is renamed, or a number in ViewIds stops matching the generated one, the lookup just misses.

A miss costs more than it seems, because most call sites guard against null. In onError and in the response handler, a missing layout_error, tvErrorMessage, swipe_layout or loadingDialog is skipped quietly. The user then sees a refresh spinner that never stops, or an empty list with no "no food found" message, and nothing fails loudly. A few places do not guard. The Glide call into imvLoading and both mProgressBar lookups in the setup code cast and dereference directly, and the nested recycler_view lookup throws NullPointerException. So a stale id either crashes view setup or quietly breaks the loading and error states.

The fix is to pass R.id constants at each call site and drop the ViewIds import. I am leaving findCachedView in place and not switching to plain findViewById. The fragment relies on its caching, and this change is only about where the ids come from. I also don't want to keep ViewIds and add a check or a generator to hold it in step with R. R.id already is the single source, and the compiler rejects any id that no layout defines, which the constant table cannot do.

I am deliberately not touching anything else. The LoadingDialog result is still assigned to a RelativeLayout variable. The recycler view is still fetched several times in a row. The API 23 split for resolving colorPrimary against the activity theme stays. The span size lookup in the GridLayoutManager still resolves recycler_view through CategoryFragment2.this, and only its id source changes. Mixing cleanup into a mechanical id swap would make it harder to check that behaviour is unchanged.

FoodAdapter needs the same treatment. It calls holder.itemView.findViewById with ViewIds.tv_name, ViewIds.imv_food and ViewIds.imv_bookmark, so those move to R.id and its import goes too. Other classes probably reference ViewIds as well, and each needs checking. Once nothing uses it, ViewIds can probably be deleted, so a missed reference fails to compile instead of lingering. I still need to confirm that every id used here, including loadingDialog, imvLoading, mProgressBar and btnRetry, is declared in the layouts this fragment and the adapter inflate. Otherwise the lookup will still miss, and the build will only say so if no layout declares it.

A compile without ViewIds is the first check. Beyond that, an instrumented test on the fragment should verify a few behaviours. onStart shows the loading dialog. onError with an empty list shows layout_error with the given message, stops the swipe refresh and hides layout_loading and the dialog. A successful empty response puts message_no_food_found into tvErrorMessage, and a non-empty one hides layout_error. Tapping btnRetry should reach the fragment's click handler. For the adapter, binding a food should put its name into tv_name. For ordinary lists, the bookmark icon should be GONE for unsaved foods and VISIBLE for saved ones.